When a user holds a hardware volume key to ramp a room's volume and the activity loses window focus or is paused before the key is released, the ramp keeps going. Examples are a dialog or notification shade appearing, or the app going to the background. The key-up event never reaches the activity, so the room's volume can run away to its limit with nobody touching the device. The ramp should stop cleanly whenever the activity pauses or loses focus, the same way it stops on key release.

Today the volume keys in the key-down handling cancel any pending runnable and pulse the room once. They set mIsRamping and post mVolumeUpRunnable or mVolumeDownRunnable after 500 ms, and that probably starts a continuous ramp and sets mIsRunning. Stopping happens only in onKeyUp, which ends by clearing mIsRunning. If focus moves away mid-press, the key-up goes to whatever window took focus, so nothing cancels the runnables or tells the room to stop. onPause only triggers its "onPause" event and cancels rasActivityTimer.

I want one teardown path that I call from onPause and from onWindowFocusChanged when focus is lost. It clears mIsRamping, removes both runnables from their handlers, and asks the current room to stop changing volume if a ramp is actually running. Room.stopChangingVolume appears to need the direction. Nothing on hand at that point says which way we were going, so I record it in a new mRampingUp field at the key-down branches: true for up, false for down. It then clears mIsRunning so a later stray key-up doesn't send a second stop.

The current room can be null, so I guard that. If the user let go within 500 ms, mIsRunning is still false, so only the callback removal matters and no stop call goes out. Calling the teardown twice, once from focus loss and once from pause, has to be harmless, and the flag reset makes it so. A test should hold volume-up past the delay, take focus away, and check that one stop call is made with the up direction, that no more ramp callbacks fire, and that a later key-up does not issue another stop.